The registration-success fragment still builds against the old shared core: the old base fragment, the old resource helper, and a host callback type that the registration form no longer uses. Its lifecycle overrides have unclear names such as r0, w0 and a, so it is hard to tell which TalkingData page events fire when. It should follow the same base fragment and resource helper as the other card screens. It should report page start and end on resume and pause, and pass button clicks to the same host callback the registration form now uses.

Today RegistCompleteFragment extends app.shared.core.base.BaseFragment and reads pageName through ResourceUtils. It overrides r0 and w0 to send TCAgent.onPageEnd and onPageStart, using g() as the context. In a(context) it casts the host to RegistCallback, and onViewClicked passes the clicked view id to onButtonClick. The neighbouring fragments, RegistFragment, OnlinePayFragment and ReadCardDiscountFragment, now extend app.card.core.mvp.base.BaseFragment and use AppUtils. They override onAttach, onPause/onResume-style hooks and loadArguments, not readArguments. This fragment is the one left behind, and its opaque overrides would no longer line up with the new base.

I move it onto the same base and override the lifecycle hooks under their real names. onPause ends the page and onResume starts it. Both pass getActivity() and the same pageName, so the TalkingData events stay paired. readArguments becomes loadArguments. For the host contract I switch to PositionCallback and its onSelect, the type RegistFragment now casts its host to. A single registration activity then implements one interface, not two. Keeping RegistCallback next to it would make that host satisfy both casts for no gain.

Some behaviour stays on purpose. The host cast in onAttach still throws ClassCastException when the activity does not implement the interface. onViewClicked still passes the raw view id through unchanged, so the host decides what each button does. The host activity, probably RegistActivity, needs a look to confirm it implements PositionCallback and handles onSelect for both this screen's buttons and the form's. A test should attach the fragment to a host that implements PositionCallback. It should check that a click reaches onSelect with the button's id, and that onPageStart and onPageEnd fire on resume and pause with the same page name.